The event DAO still calls the collection-emptiness helper through an old utility class that is being retired from the shared utilities. The project should build against the consolidated helpers, and clearing already-sent events should behave exactly as it does now.

The cleanup method builds a query for LdwEvent rows where isSend equals 1, lists them, and passes them to deleteInTx only when CollectionUtils.isEmpty says the list is not empty. All of this sits inside a try/catch. The only need here is that the emptiness check now lives on ToastUtil, as the other DAOs, the activity, the model class and the video view are also switching to it. So I swap the import and the single call and leave the query and deletion untouched. Adding an inline null-and-size check would drift from the shared helper, so I don't do that.

I still need to confirm that ToastUtil.isEmpty treats null the same as an empty list, because the guard depends on that. I also need to check for any other CollectionUtils references left in this file or nearby. A test should show that when no events are marked sent, deleteInTx is not called, and that when some are sent, exactly those rows are deleted.